Two problems in order history. First, when marking an order as a favorite fails, the screen stays stuck on the loading indicator, and the favorite toggle keeps showing a state that was never saved. Second, sorting orders by date gives inconsistent results when some orders have no date, so the list order is unpredictable. Failed favorite requests should restore the view, and undated orders should consistently appear after dated ones.

The error callback of the favorite request is empty. Any failure leaves the loading indicator on and the favorite control in its optimistic state. I'll guard with isViewAttached() first, since the callback can arrive after the view is gone. Then I'll cast getView() to BaseOrderHistoryContract.View, hide the indicator with showLoadingIndicator(false), and call resetFavoriteSelection(orderId) so the toggle for that order goes back. orderId is presumably captured from the enclosing method. Those view methods probably exist on the contract already. That needs a quick check, along with confirming the generic V is always that view type.

The comparator has a separate bug. When both dates are present it compares them descending. Otherwise it returns 0, so an undated order counts as equal to every dated one. That breaks transitivity, which makes the sort order depend on input order and can even make the sort throw. I'll keep the dated branch as it is. When exactly one date is empty, I'll return 1 if the left one is empty and -1 otherwise, which pushes undated orders last. Two undated orders still compare as 0, and the stable sort keeps them in their original relative order. I'll update the comment to match. Tests should cover a mixed list where undated orders come out at the end and dated ones come out newest first. They should also check that a favorite error hides the loader and resets the selection, and that nothing happens when the view is detached.